When at least three days have passed since the last review request, the app launches the in-app review flow even if the user has turned off review prompts in settings. The review should start only when that setting is on. This matters because users who opted out keep getting asked to rate the app, which ignores their choice.

In ScrollTimeCheckCoroutine, the branch that runs once Math.abs(now - lastReviewTime) is at least 259200000 ms builds an o8.j_2 review manager from the application context. It falls back to mainActivity if that context is null. It then calls n() and attaches a TaskCompleteListener to start the review. Nothing in that branch consults reviewPromptEnabled, so the opt-out has no effect here. My fix is to read mainActivity.getSettingsViewModel().reviewPromptEnabled and wrap only the context lookup, manager creation and listener in that check.

The DeleteRecordsAfter launch on the DradeNiaDataViewModel stays outside the guard, so bookkeeping still runs whether or not a prompt is shown. I should confirm that this is the intended meaning of that cleanup. If it is, a disabled user simply never sees the prompt, and nothing piles up to fire the moment they re-enable it. The abs comparison stays as it is, so a recorded time three or more days ahead still passes. The getValue() result is cast to Boolean and unboxed. If the setting's state could ever hold null, that would throw, so its initial value probably needs a look.

A test should pin down three things. With the setting off and the three-day window passed, no review request is made. With it on, one is made. In both cases the records cleanup still launches.